Adding or removing a favourite wipes the rest of the app's saved settings. After a user marks a word as a favourite, or removes one, stored data such as font size, current choice, category, content, app data and downloaded sections are lost. Changing favourites should touch only the favourites list and leave every other saved preference as it was.

In AppSession, PREFS_NAME and PREFS_NAME_FAV are the same string, so sharedPreferences and sharedPreferencesFav open one file. The favourite add method and removeFavIds both call editor.clear() before putStringSet("FavIds", ...). Because the file is shared, that clear erases FontSize, CurrentChoice, Category, Content, AppData, Add and everything else stored there. The clear looks meant to reset only the favourites, but putStringSet already replaces that one key, so I can drop the clear and leave the other keys alone. Giving favourites a separate file name would also fix it, but it would strand the FavIds already saved in the current file.

Dropping the clear brings up a second problem. Both methods change the Set that getStringSet returns in place. That set belongs to SharedPreferences and must not be altered, and once altered it equals the held value, so the put may be skipped and the change never saved. I will copy it into a new HashSet before adding or removing. removeFavIds still fails if FavIds was never set, because it copies a null set, and that needs a look. A test should set some other value, such as the font size, add and remove a favourite, and check both the other value and the FavIds contents afterwards.